The codebase carries many redundant casts and throwaway temporary variables that the IDE and lint flag, burying real warnings. In the version-update screen and elsewhere, this noise should go without changing what users see or how the app behaves.

In VersionUpdateActivity, the header text is built from the app name, "v", the version and "新特性：". The size label comes from getFileSizeShow applied to the "size" entry. Both read versionInfo and cast the result to String explicitly. Since getFileSizeShow accepts the value without the cast, versionInfo probably already yields Strings, which makes the casts redundant noise. I'll drop them and leave the concatenation and labels as they are. For ordinary data the screen should render identically. I'll still check how versionInfo is declared and filled, to confirm it really holds Strings and that heap pollution can't turn the cast into a meaningful check.

This is part of a broader sweep, not a one-off. The same pattern appears in ScanActivity, TinyClassFragment, VideoPracticeActivity and LatestFragment. Several places also return json2Obj results through a temporary variable, or pass new HashMap<String,String>().getClass() where HashMap.class does the same job. I'll keep each edit behaviour-neutral, so the casts inside Integer.parseInt stay. A quick test should confirm the update dialog still shows the same version header and formatted package size for a sample versionInfo.